The app's local database does not reliably end up with the full current schema. On devices that already have the database, the newer file, barcode, type-code, guest, sales and product tables can be missing. Fresh installs can also get tables with too few columns. Both existing and new installs should end up with the complete, current tables.

onCreate runs "create table if not exists" statements, starting with TFile.getCreateTbl() and then TBarkode.getCreateTbl(). I am pointing TFile, TBarkode and TFileDuplicate at the same table names as TNewFile and TNewBarkode. Because of that, whichever definition runs first decides the columns. If the older, narrower statement runs first, the table gets fewer columns and the newer statement is silently skipped. So onCreate has to create the newer tables first, namely TNewFile, TNewBarkode, TFileTipeKode, TGuest, PJualNew, PJualDetailNew and PProdukNew, and let the legacy statements become no-ops. I prefer this to dropping the legacy statements because it keeps them harmless and keeps the other tables in onCreate untouched.

Bumping DB_VERSION from 4 to 5 makes SQLiteOpenHelper call onUpgrade on existing devices. I still need to check that onUpgrade actually reaches onCreate. One edge case is an existing device whose "file" or "barkode" table was already created with the narrow schema. "If not exists" will not add columns there, so that probably needs a separate migration. Tests should check that a fresh database has every TNewFile and TNewBarkode column, and that an upgrade from version 4 creates the missing tables.